The utility helpers used across the app are called inconsistently. BadgeUtils and FeedBackUtils are reached through a singleton `instance`, some calls carry "2" suffixes, and AppInfoUtils has an ambiguous overloaded `getVersionName`. Callers like HomeActivity should use one clear, consistent API, so intent reads plainly and helpers are hard to misuse.

Right now HomeActivity's `showLikeSlider` calls `BadgeUtils.instance.setCount` with `BadgeUtils.instance.getPrimaryId()`. The like-slider dialog's first button calls `FeedBackUtils.instance.openFeedbackRedirect2` and passes `AppInfoUtils.getVersionName(BaseApp.INSTANCE)`. The utilities are being reshaped so they are called directly rather than through an `instance`. The ids become properties (`primaryId`, `secondaryId`), the "2" suffix goes, and version lookup splits into `getAppVersionName` for the app's own version and `getPackageVersionName` for another package. A single `getVersionName` overloaded on an optional package name made it easy to ask for the wrong version.

I'm updating call sites rather than keeping deprecated aliases, so every user has to move together. That includes CardMorePopup, RequestCondition, CardStatusResolver, FacePopupSlider, PushTransitionActivity and SettingFragment, plus the utilities themselves. I still need to check for any remaining callers of the old names. The behaviour should stay the same: the badge count on like, and feedback opening with the card and the app's version name. A test should pin down that the feedback redirect receives the same version string as before.